The feed test's first case covers too much. It downloads the feed, but then it also checks profile spinners, overview row counts, the filter button and the jobs page. Those belong to other tests, so a small change there breaks a test that is about downloading and caching the feed. Meanwhile the offline case only checks that the overview's offline message is visible, not which message it is. Each overview tab should show the right text: the no-jobs message on the jobs tabs and the general offline text on the events tab. Switching between tabs should swap the text correctly.

Today the download case in this test builds MainActivity and checks that the overview's job_number goes from "0" to "9" after Host.runDownload. It checks that jobs.xml and events.xml land in the cache and that the banner text starts with "9 Jobs". Then it goes much further. It counts five rows in overviewList. It fetches the "profile" fragment and compares the country and city spinner contents to fixed lists, and checks "9 offene Stellen". It taps headline3 and looks for eventsButton. It taps apply_filters, expects the pager on page 7, counts nine rows in jobListView and compares the country spinner again. Each of those steps leans on adapter layout and filter behaviour that has nothing to do with fetching and caching the feed.

That is the real problem. The test is supposed to show that a download fills the counters and that a later start reads the cached files. Spinner ordering, the profile count wording and filter navigation are page behaviour, and the jobs page and navigation tests probably cover them better already. The jobs page test, for instance, already checks the city spinner count and the stored country. Keeping duplicates here means one UI tweak fails several tests for the same reason.

I want to keep proof that the events feed was parsed, not only the jobs feed. Instead of counting overviewList rows, I'll read events_number and expect "7", which matches the seven events the navigation test sees in the events list. A plain text counter is steadier than an adapter count and states the intent directly. After that I can drop the profile view lookup and everything after the banner check, up to the controller teardown. The rows and items helpers then have no callers, so they go, along with the AdapterView and Arrays imports. I'll leave the other imports alone. ArrayList and List may still be used elsewhere in the file, and I'll check that before touching them.

The offline case is the other half. Right now, after tapping headline3, it only asserts that offlineTextView is shown and overviewList is hidden. That would pass even if the events tab showed the no-jobs message. I'll resolve R.string.offline_text once into a local next to noJobs. Then I'll assert the exact text for each tab: offline_text after headline3, noJobs after going back to headline1, and offline_text again after headline2. Switching back and forth is the edge case that matters. A message set once and never refreshed would pass a single-tab check but fail this sequence. The events fragment check further down can reuse the same local instead of looking up the string a second time.

I'm not changing the profile and events fragment offline assertions beyond that reuse. The profile still shows noJobs in offline_text, and the events fragment still shows the offline text with its list hidden. The jobs-cache deletion and the teardown stay as they are.

So the test should pin down four things. A download fills both counters, 9 jobs and 7 events, and the banner starts with "9 Jobs". Both feed files end up in the cache. While offline, each overview tab shows its own message, and the message follows tab changes in both directions. The events fragment shows the general offline text with its list hidden. Anything about spinners, filters or list rows stays with the page-level tests.